The dialog callbacks override `b` and `c` on `MaterialDialog.ButtonCallback`. These are meaningless names that do not match the library's named positive/negative button methods. Cancelling an order should keep sending the cancel request only on the positive button. The negative button should still just dismiss. The button handlers should be readable and wired to the library's real hooks.

In `CancelDialogCallback`, `b` calls super, then `fragment.orderService.cancelOrder` with the stored `cancelOrderId` and `responseCallback`, then dismisses. `c` calls super and dismisses. The short names hide which button each method handles. They also tie the code to a form of `ButtonCallback` whose hook names are unclear. If the library dispatches through `onPositive`/`onNegative`, these overrides probably never fire. I'll rename them to `onPositive` and `onNegative` and keep the bodies, including the super calls, exactly as they are. The mapping is b to positive and c to negative, so cancel stays on the positive button.

The same rename has to happen in every other `ButtonCallback` subclass, such as the logout, delete-address and submit-order callbacks. Comments that mention b and c need updating too. `CustomerServiceDialogCallback` also switches its `AppHolder` import to `lib.core.util`, and that package path still needs checking. A test should confirm that the positive click calls `cancelOrder` exactly once with the stored id and dismisses. It should also confirm that the negative click only dismisses.